On the interaction screen, every countdown for red packets, the hot shop item and the list of shop items finishes almost at once instead of running for the time the server gives. The server sends the time left in seconds, but the timers treat that number as far shorter, so users never see a real countdown and finish-triggered refreshes fire right away. Countdowns should run for the full number of seconds. The shop-item countdown views from the latest list load should also be the ones the screen keeps track of, without leftovers building up across refreshes.

Every countdown in this fragment takes its value from getCountdownSecOpen(), which by its name is seconds. That value goes straight into countDownTime.start(...) for each ShopItemInfo in the latest-publish list, into redCountDown(...) from the hot-info response and from the home data, and into shopCountDown(...) for the hot shop item. These timers probably expect milliseconds, since redTime and shiTime are longs. So a 60-second wait ends in 60 ms, and the TimerTextViewFinish callback calls getShopLatestPublish() right away instead of when the item actually opens.

I want one consistent rule: convert seconds to milliseconds at each call site by multiplying by 1000. That covers the per-item start, both redCountDown paths and shopCountDown. The other option, changing TimerTextView or the two countdown helpers to take seconds, would quietly change the meaning for any other caller of those timers, and I haven't checked all of them. Converting where the value comes in keeps the timer APIs as they are. The redTime > 0 and getCountdownSecOpen() > 0 guards still work after the multiply. If getCountdownSecOpen() returns an int, the product is computed as an int before it widens to long. That is fine for realistic waits, but the return type still needs a look.

In the latest-publish success branch, each inflated item view is never recorded in countDownViews. Because the finish callback triggers another load, and any refresh does the same, whatever holds those views has to match the current list. I plan to clear countDownViews right after parsing and add each view once its timer and finish handler are set. Clearing before the getActivity() and non-empty checks means an empty response also leaves the list empty rather than stale. What countDownViews is used for elsewhere, such as display or cancelling timers, still needs checking, so nothing there breaks.

A test should give an item a countdown of a few seconds and check that the timer shows about that many seconds and that finish, and the follow-up request, come only after that time. It should do the same for the red-packet and hot-shop paths. It should also load the list twice and check that countDownViews holds only the second load's views.